Job tests sometimes stall or run slowly. A message left failing by an earlier test keeps the in-process broker redelivering at its normal pace, and a later test ends up waiting behind those redeliveries for its own message. Tests should not be held up by another test's failed message, and the suite should run reliably.

The base test class starts the whole program on a random port through @SpringBootTest with only the web environment set, so the in-process broker runs with whatever redelivery delay the application normally uses. When one test leaves a message that keeps failing, the broker keeps redelivering it at that normal pace. The next test's message probably waits behind it, so that test's wait for its own result runs long or times out.

I'd rather not add per-test cleanup or extend wait timeouts. Cleanup would need every test to know about leftover messages, and longer waits only hide the problem. Setting ohaotian.mq.proxy.retry-delay-ms to 50 in the @SpringBootTest properties of the base class covers every subclass in one place and leaves production defaults alone. I still need to check that this property is actually bound and controls the redelivery delay. A test should show that a message a prior test left failing does not delay a later test's message past its wait.